Activities do their request encryption and response decryption through several differently named objects. Some call `crypt`, others `aesCipher`, `AesCipher`, `CryptUtil` or `apiClient`. This activity and its siblings should all go through one shared AES helper under one consistent name. That makes the code easier to read, and a change to the cipher then lands in one place instead of many scattered call sites.

In this collection screen, two places build a small JSON request and run it through `crypt.encrypt` before URL-encoding it into `requestMessages`. One is the userid query and the other is the fid delete. The response handler then passes the raw result to `crypt.decrypt` and returns early on an exception. Other activities do the same job through `aesCipher`, static `AesCipher` or `CryptUtil`, or `apiClient`. That is probably the same AES scheme reached through different handles. I want every screen on a single `aesCrypt` reference, which I expect to come from the base activity classes. Once that reference is available, I rename the calls here to it rather than adding yet another local field. Whether `BaseActivity` and `BaseFragmentActivity` actually expose `aesCrypt`, and what happens to the old `crypt` field, still needs a look.

The behaviour around the calls stays as it is. That means the JSON strings, the `clientId` parameter, the UTF-8 URL encoding and the early return when decryption throws. The risk is that `aesCrypt` uses a different key or mode than `crypt` did. A test should round-trip a known request through `aesCrypt` and confirm the server-format ciphertext decrypts to the same JSON as before.